Several spots in OmsATSConfigurationVM put a value into a single-use local variable and then pass that variable straight on to the next call. This adds clutter to an already long view model. The values should be passed inline instead, with behavior left exactly the same. The goal is code that is easier to read and review.

There are three spots to fix. One builds the "O[" + status code + "]" key into a local named temp before calling selectedKeys.set. One fetches the "dummy.label.olqstatus" label into description before calling setDescription on the dummy OrderLineQuantityStatus. The third takes statusList.indexOf into index2 before adding it to entityIndexes. Each of these locals is read exactly once, right after it is assigned, so it tells the reader nothing the called method's name doesn't already say. I'll inline the expressions. Evaluation order and side effects stay identical: the label lookup and the indexOf call each still run once, and at the same point.

I'm keeping the comment about looking up the index in statusList rather than olqStatusList. It explains a non-obvious choice, and it still applies to the inlined call. I'm not touching the surrounding logic. In particular, indexOf can still return -1, and that gets added just as it was before. Nothing outside these lines has to change. No new test is needed beyond the existing ones, which should keep passing. Any coverage of the selected-key formatting, the dummy header description, and the entity index mapping stays valid.